The end-to-end tests start the app from the generic MainMenuActivity, but the build being tested is the lite app, which has its own main menu. The tests should launch the home screen the way the shipped lite app does, so that they exercise its real start-up behaviour and what it gates.

TranscribeJobsTest's mainMenu() builds MainMenuActivity with Robolectric from the home intent, runs setup, idles, and returns the activity. That bypasses the lite main menu that the app actually uses. Sibling tests (PianoJobsTest, LibraryJobsTest, ProgressionsJobsTest) are moving to MainMenuLiteActivity for the same reason. Where pro parts are exercised, those tests now either expect PurchaseActivity2 or apply a PaidStore shadow through @Config, and LibraryJobsTest no longer sets AppSettings.instance.limitedAccess.

The smallest fix here is to build MainMenuLiteActivity in place of the base class and keep the MainMenuActivity return type. That only works if MainMenuLiteActivity is a subclass of MainMenuActivity, which the Java tests appear to rely on when they assign the built activity to a MainMenuActivity variable. Callers then need no changes. I still need to check whether any transcribe job counts as a pro part in the lite app. If one does, it would now open the paywall, and that test would need the PaidStore shadow or an assertion that the paywall appears. The test should pin down that the lite home screen still opens the transcribe features as before.